The doc comment on the News data class says Gson maps Spanish JSON keys onto English property names, but the properties are now meant to be read from JSON keys with the same names. The comment should match that, and the misspelled local in getFormattedDate should be fixed.

The comment above News still claims that Gson maps Spanish JSON keys to the English property names. The model is now meant to take its values from JSON keys named exactly like the properties, so the comment describes a mapping that should not exist. I'll rewrite it to say Gson fills the fields from keys of the same names. I also need to check the property declarations and the JSON sources elsewhere in the project so that no key renaming is left that would contradict the new wording. If a key is missed, Gson leaves that field unset without complaint. A test that deserializes a sample with English keys and checks every field would catch this.

In getFormattedDate the local is spelled formatedDate. I'll rename it to formattedDate in all three places: its declaration, the assignment inside the try, and the return. The behaviour stays the same. The method parses with "yyyy-MM-dd'T'HH:mm:ss", reformats with "MMM d, yyyy", and returns "" on a null parse result or any exception. The Spanish comment inside the catch block can stay as it is. A test should confirm that a valid timestamp produces the short month format and that a malformed one produces an empty string.